The app tests have their own helper for fetching a page a web view loads. The base tests have one too, and the app tests' version is weaker: it checks only for a 200 answer, not that the page is HTML. The app tests should share one stricter page check, so both suites agree on what a good web page is.

Right now HomeTabTest and MineTabTest call an inherited static page(url) in AppTestBase. It opens an HttpURLConnection, asserts a 200 response code, and returns the body decoded as UTF-8. The base part's Screens class has its own page(url), which also rejects answers whose content type does not start with "text/html". So the two suites disagree. An app test could pass on a page served with the wrong type. Screens is package-private and its page is package-private too, which is probably why the copy came about.

I plan to make Screens and its page method public and delete the duplicate in AppTestBase. The two call sites then become Screens.page(url), with an import of com.brinetor.base.Screens. I choose this over copying the content-type check into AppTestBase, because a second copy would drift again. Once the method is gone, AppTestBase no longer uses assertEquals, so I drop that import. Its HttpURLConnection, InputStream and charset imports still need a look, since call() may use them.

The existing assertions on "<h3>教育学和心理学哪个先学？</h3>" and "<h3>备考指南</h3>" should still pass, and they now also pin down that each page is served as HTML.